The accessibility check in AccessibilityApi stores the application context in a local variable named context2 that is used only once, on the very next line. That unclear name makes the method harder to read. The behaviour must stay exactly the same.

Inside the try block, the method fetches MsiEnvironment.getContext() into context2 and immediately uses it to get the ACCESSIBILITY_SERVICE system service as an AccessibilityManager. It then asks that manager for enabled services with mask 1, the spoken-feedback type. The local adds nothing: it is used once, and its name suggests a second context that doesn't exist. Renaming it to something like appContext would also work. I'd rather chain the call directly, because the only thing that matters is the manager.

The call order and the exception behaviour stay the same. If getContext() returns null, the dereference still throws inside the same try block and is handled by the same catch. This is a pure readability cleanup, so no test should change. Any existing test for the spoken-feedback detection should still pass as is. Other changes probably sit in other files, and they still need their own review.